Every launchable coroutine wrapper that Java hands to launch, including LoginCoroutine, repeats the same boilerplate. Each one implements Function2 over CoroutineScope and Continuation and starts a suspend lambda by hand, with the same imports each time. We want one shared definition of that behaviour, so each wrapper only states which suspend call it runs and a fix lands in one place.

Right now LoginCoroutine stores viewModel, username, password and callback as private vals. It implements Function2<CoroutineScope, Continuation<Unit>, Any?>, and its invoke ignores the scope and calls startCoroutineUninterceptedOrReturn on a suspend lambda that calls login. LoadContactCoroutine, SaveDispositionCoroutine, SyncContactsJob, ClearDatabaseCoroutine, DialerStatusesCoroutine, ConvertAckCoroutine and FetchContactsCoroutine repeat the same body almost word for word. I'll pull that body into one open base class that takes a suspend () -> Unit and does the start in invoke. Each wrapper then becomes a one-line subclass that passes its lambda to the base constructor.

The constructor parameters no longer need to be properties, because the lambda captures them. The constructor signatures stay the same, including the unused trailing Continuation parameter, so the Java call sites should still compile, though I should probably check them. The startCoroutineUninterceptedOrReturn and CoroutineScope imports leave each file. A test should confirm that invoke still runs login and returns COROUTINE_SUSPENDED or the result the same way as before.